Two problems on the supplier recommend review screens. In the record list's filter drawer, the status shown highlighted (待审核) is not necessarily the status the search uses, so a search can return parts in other states. On the review approval screen, pressing pass before the project has loaded should not act on missing data or close the screen. Searches should filter by the highlighted status, and an early press should leave the screen open with the project shown.

In the record screen, opening the drawer fills the status list (three entries) with 待审核, code "0", highlighted. The search probably sends a status that does not come from that highlighted item, or sends none. Part WG9100430003 is in approval, so a search for it should return no rows. I want the status sent with the query to be exactly the one the user sees selected, including the default before any tap. The fix belongs where the drawer builds its query, probably by reading the selected item, not by keeping a separate field that can drift from it.

On the approval screen, the pass handler probably reads project fields that are still empty while the detail request is pending. It then submits incomplete data or finishes the screen. The guard should make an early press wait for the project or ignore it, rather than act on nothing. After the load, the supplier list (one row, 底盘件) must appear and the screen must stay open.

Sibling screens have the same gap: the audit screen with pass and reject, quote respond, and clarify submit. Those need the same guard. For the tests, holding server.store() keeps the fake server from answering, so I can launch, type the opinion and click pass before any data arrives. After releasing it, the test checks that the detail renders and that isFinishing stays false. The drawer test searches after the status list fills and expects zero rows.